In the part inventory adjustment screen, two things go wrong. A unit cost like 19.99 is sometimes saved one cent low. If the data needed to build the form is missing, the screen never leaves its loading state and shows no error. Costs should be stored exactly, and a failed load should show an error.

The unit cost becomes integer cents through `(it * 100).toInt()`. That truncates, so a double such as 19.99 × 100 that lands just below 1999 becomes 1998. Using `roundToInt()` keeps the intended cent value. It needs the `kotlin.math.roundToInt` import. I keep the null fallback to 0. A test should check that values with this float error, for example 19.99 or 0.29, come out as the expected cent counts.

In the load path, a null-safe `let` block posts the form state only when its receiver is non-null. When the receiver is null, nothing is posted and the UI sits in whatever state it had before. I chain an elvis that posts `Error(message = R.string.error_unknown)`, matching the error type already used. I'll check that the block's own result can't be null when the receiver is non-null, since that would also trigger the elvis. A test should feed a null source and assert that the Error state is emitted.